The image-loading helper exposes many duplicate wrapper methods, such as loadImage, loadAvatar, loadAvatarByUid, displayAvatar, loadMap and others. Each one just forwards to a canonical show* method, so the API is cluttered and inconsistent. Callers should use the canonical methods directly so the wrappers can go.

In VsDetailActivity the club rows call drawableManager.loadImage(url, view, placeholder), and the people rows call loadAvatar(uid, view). These alias methods in DrawableManager only forward: loadImage with a placeholder goes to showAvatarWithResource, and loadAvatar with a uid goes to showAvatarByUid. Behaviour is identical, so the cleanup is a straight rename at each call site. The club row keeps the placeholder taken from resourceManager.getType(club.type).iconRes. I am not adding a lookup guard or changing the tag and click wiring.

I am dropping the aliases outright rather than keeping them as deprecated wrappers. That way any caller I miss fails to compile instead of lingering. Every other caller has to move in the same change: VsDetailDialog, CourseDetailActivity, CircleDetailActivity, ProfileActivity (including getDrawable(Drawable) becoming copyDrawable), ClubListAdapter, RankAdapter, and probably others. A compile of the whole project is the real test. Beyond that, a quick check should confirm that avatars and placeholders still render the same.